Each metric cell in the stat band is drawn by a member function of a private holder class that stores only the cell. To render one, a caller must first build the holder and then call its function inside a Column. That ceremony clutters every call site and keeps the cell out of reach of the rest of the module. I want the cell to be an ordinary composable that any Column in the module can call directly. It should look exactly as it does today.

Today `StatBandCellContent` is a private class holding a single `StatCell`. Its `ColumnScope.Content()` is a member extension, so calling it needs two receivers at once: the holder instance and a `ColumnScope`. The class adds no state or behaviour beyond passing `cell` through. A top-level `@Composable` function on `ColumnScope` taking `cell` as a parameter says the same thing with less indirection. The holder pattern is probably being dropped across the UI in the same way, so this cell should follow suit. I considered a class implementing `@Composable ColumnScope.() -> Unit`, but that keeps the same indirection. I make it `internal` rather than private so other files in the module, and tests, can render a cell directly.

The body has to stay the same. That means the same padding of 14 horizontal and 10 vertical, and Top/Start arrangement. The value comes first in `SentinelGreen` with `displaySmall`. Below it, the label is passed through `uppercase()` in `SentinelMuted` with `labelMedium`. The `ColumnScope` receiver is unused inside the body, but it still limits callers to a Column. Every place that builds the holder and calls `Content()` probably needs rewriting to call the new function; I still need to find those. A test should pin down that the value renders above the label, and that a mixed-case label shows in upper case.